The network coroutine classes, including the update check and its siblings for fetching data, setting cycles, adding weights and resetting, depend on a homegrown layer of continuation, invokable, unit, helper and HTTP request-builder types. They also assume the receiver is a scroll scope. Those types do not line up with the real Kotlin coroutine runtime or the OkHttp client, so the classes cannot be launched as ordinary suspend lambdas. They should behave as standard coroutine bodies that build real OkHttp requests, with no change to what each one fetches or posts.

Right now `CheckUpdate` extends `ContinuationBase` and implements `Invokable`. Its `invoke` casts the first argument to `ScrollScope` and the second to `Continuation`, then calls `create(completion, obj)` with the continuation first. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The request comes from an `http.RequestBuilder`, and the resume result is checked with `Helpers.throwOnFailure`. None of this fits the real runtime. A suspend lambda's `create` takes the value first and the completion second. The receiver of a launched block is whatever scope the caller supplies, not a scroll scope, so the cast would probably fail as soon as this is launched normally.

I'll base the class on Kotlin's `SuspendLambda` and `Function2`. `create` becomes `create(Object, Continuation)`, and `invoke` passes the receiver through untyped instead of casting it. The result check moves to `ResultKt.throwOnFailure`, and the request is built with OkHttp's `Request.Builder`. The URL stays the same, and so does the call to `ApiClient.executeRequest` with its description string. In `CheckUpdate` the throw-on-failure call has to stay outside the try, so a failed resume still propagates instead of being turned into a null result. `FetchData`, `SetCycle`, `AddWeight` and `ResetData` need the same treatment. `FetchData` also swaps `EntryIterator` for a plain `Iterator` over `RecordInput.entries`. Other classes in the package probably need a look too, and so does `ApiClient`, which now receives an OkHttp `Request`.

A test should invoke `CheckUpdate` with an arbitrary scope object and a continuation, and check that a new instance runs. It should also check that a failure result passed to `invokeSuspend` throws rather than returning null.